Several problems remain in the account screens. After a phone-code login or registration, the user's nickname and device code are saved under key names with different casing than the rest of the app probably uses, so those values may never be found. In the verification-code field, typing past the limit deletes the extra character but leaves the cursor one place too far; at the end of the text this is out of range. When a QQ or WeChat login fails because the account must first be bound to a phone, the bind screen opens without the third-party identity it needs.

In NewLoginTwoActivity, both the bangding() success path and the phone login/registration path call configManage.updateConfigValue with "nickName" and "deviceCode", while their neighbours use all-lowercase keys such as "userid", "mobile" and "device". Config lookups match the name exactly with NAME=?. A reader that asks for "nickname" or "devicecode" therefore gets an empty string. I still need to check the readers, but they probably use lowercase. I will change the two writes to "nickname" and "devicecode" here and in NewPasswordTwoActivity, which has the same block. Adding fallback reads for both casings would only keep the inconsistency alive.

The code TextWatcher calls s.delete(editStart - 1, editEnd) and then restores the selection to editStart. The deletion removes one character before that position, so the cursor should go back to editStart - 1. With the example in the comment, a seventh digit typed at the end, the text shrinks to six characters and a selection of 7 is past the end. That is invalid for setSelection. Using editStart - 1 puts the cursor where the removed character was. This also holds for a mid-text insertion, where the text after the cursor shifts left by one. NewLoginActivity and NewRegitActivity have the same watcher pattern on their phone fields and need the same correction.

In the third-party login callback, when the server rejects the login and isRegister() is true, the code shows the message and starts BindActivity with a bare intent. Whatever the bind screen reads about the QQ/WeChat account is never written. I will store "openid", "nickname", "userheadpath" and "loginSource" from platform.getDb() and platform.getName() just before starting BindActivity. Putting these values in the config store instead of intent extras fits how the other login data already flows. BindActivity probably reads them from there, which I will confirm. The "nickname" key here must match the lowercase key fixed above. NewLoginActivity and NewRegitActivity start BindActivity from the same kind of callback and need the same four writes. NewLoginActivity also calls authorize() right after showUser(null) in its WeChat click handler, which I will remove.

Tests should cover three things. First, a successful code login or registration leaves config values under "nickname" and "devicecode", and nothing under the old camel-case keys. Second, typing past the limit in the code field keeps the text at the limit without throwing, with the cursor at the end. Third, a failed third-party login flagged as register opens BindActivity with openid, nickname, userheadpath and loginSource already populated from the platform.